In SkillEntry, saveRecord and loadRecord leave the record store open whenever something fails after it has been opened, such as a write or read error. Saving also discards failures silently, so they are hard to diagnose. The store should always be closed, even when an error occurs, and save failures should be visible.

Right now saveRecord and loadRecord each declare the RecordStore inside the try block. They call closeRecordStore only on the success path. Suppose openRecordStore succeeds but getRecord, setRecord or addRecord throws. The catch block cannot reach the store, so the store stays open. Open counts on a RecordStore are probably cumulative, which means repeated failures could keep it from ever fully closing. saveRecord also catches everything and does nothing with it.

To fix this, I'll declare rs as null before the try so the catch block can see it. In the catch, if rs is non-null, I'll close it inside its own try/catch, because closing can itself throw and that must not escape. When the open itself fails, rs stays null and there is nothing to close. In saveRecord I'll also call printStackTrace so failures show up. loadRecord keeps returning null on any error, including a missing store. I'm choosing cleanup in the catch over a finally block because the success path already closes the store, and a finally block would close it a second time. A test should force getRecord to fail on an empty store and then check that the store's open count drops back down.